A tile can name another padoq by its cydadorName, either in a padoq's tile menu or as a home tile that the deployment sets. Tapping such a tile does not reliably open that padoq's filtered list. It should first check whether she belongs to the named padoq. If she does, it should list only that padoq's posts of the tile's type or hashtag. If she does not and the padoq is public, it should show the preview, where tapping a post opens the post preview. Tiles that point across padoqs are how deployments link communities, so this path has to work.

The filtered-list tests never go through a tile that names another padoq. The visitor test builds the intent itself with FilteredPostListActivity.createIntent and a Target.Type of BelraTia.Id("walkers") and ItemType.BASIC. That proves the activity can show a preview, but nothing proves that a real tile reaches it. The tiles carry their target padoq as the origin on a Place.Action, which is the cydadorName from the action params. The view model is meant to check her membership of that padoq before it opens the list. My guess is that the origin never reaches that check, because the membership lookup works on SearchItem addresses and an Action cannot pass as one.

One fix is to wrap the origin in a SearchItem.Address.Raw data class wherever the action is dispatched. I would rather let the action itself be the address. I'll turn Raw into an interface with a text property and have Place.Action implement it, with text returning origin.orEmpty(). Every action then carries its own lookup key, so no call site can forget the conversion. Changing Raw from a data class to an interface breaks any code that constructs Raw(...) or destructures it. I still need to search the project for those uses and give them a small implementing class or update them.

The null origin case needs attention. An action with no cydadorName becomes an empty text, and I have to confirm that the view model treats an empty address as "the current padoq" rather than as a failed membership lookup. I also need the check to distinguish a member from a visitor of a public padoq, because the two open different views of the same list. The type filter matters too: a tile asking for EVENT must not let a BASIC post from the same padoq through.

In the test file I'll drop the hand-built intent and with it the ItemType import. The visitor test will get a home tile added through BackendServer.addHomeTile, titled "Hill walks", of type CYDADOR_TAG, with cydadorName walkers and tagName hills. Bob's post will gain "#hills" so the tag has something to match. The test then clicks the tile and, as before, expects the preview with "Ridge walk", and that tapping the post opens the post preview.

I'll add a second test for the member case. Bob creates Walkers with one plain post, "Ridge walk", and one EVENT post, "Moor trek". While opening Knitting, Ann joins Walkers, and Knitting's tile menu gets a single CYDADOR_FEED tile with postType EVENT and cydadorName walkers. The test waits until the tile_menu RecyclerView has one child, picks it, and waits for FilteredPostListActivity to show "Moor trek". It then asserts that "Ridge walk" cannot be found. That pins down both parts: the membership check routes to the other padoq, and the list is filtered by type.